In SafeLazy.getValue, the names get in the way of reading the double-checked initialization. The marker is copied into a local called `uninitialized`, and the produced value sits in a variable called `a`. We want clearer naming with exactly the same behavior, in line with the naming cleanup going on across the codebase.

Right now getValue reads the volatile `value` once and returns it if it is not Marker.UNINITIALIZED. Otherwise it takes `lock`, checks again, calls the initializer, stores the result, clears `initializer` and returns the result. Two names obscure this. One is a local copy of Marker.UNINITIALIZED that adds nothing, because it is a constant reference with no volatile read to avoid. The other is `a` for the produced value. I compare against Marker.UNINITIALIZED directly in both checks and rename `a` to `computed`.

I keep the structure as it is: the single volatile read on the fast path, the re-check under the lock, and the order of storing `value` before nulling `initializer`. The existing comments about retry on exception and releasing the initializer still hold. Tests should pin down three things: a second call returns the same instance without invoking the producer again, a throwing producer leaves the next call free to retry, and concurrent callers invoke the producer only once.